In Time Attack, tapping "Yes" on the game-over menu to play again does not give a clean new game. The new round starts behind the game-over menu and its dimming overlay, which stay on screen. The score label still shows the last game's score until the first answer. The correct-answer streak carries over, and the answer buttons can stay disabled or keep the colour from the final question. Playing again should hide the menu and show a fully fresh game: score shown as zero, streak cleared, all four answers enabled and looking normal.

Right now `OnYesClick` swaps in the pressed "yes" image, calls `LoadNewGame` and schedules `Yeshandler` to restore the normal image after 100 ms. Its own comment says it restarts the game behind the game-over menu. Nothing here hides `frameGameOverMenu` or the `imageViewOpacity` overlay, so the player looks at a stale menu while a fresh countdown is already running underneath. The first fix is to set both of those views to `View.GONE` before starting the new game. GONE rather than INVISIBLE is probably right, since the menu should also stop taking layout space and touches. `GameOver` presumably makes them visible again next time, but I should confirm that it sets visibility rather than relying on some other state.

`LoadNewGame` resets `Attempts`, `Score`, `HintsCount` and `Tick`, and refreshes the time label. It leaves `CorrectCount` alone, so a streak from the previous game counts toward a hint in the next one. It also never touches `textViewScoreTA`, so "SCORE:" keeps the old value until the next answer rewrites it. I will zero `CorrectCount` with the other counters and write "SCORE: " plus `Score` into the label right there, using the same text format the rest of the class uses.

The answer buttons are the other leftover. When an answer is given, the frames are disabled and the button images change. They only go back to enabled with the `tabut` drawable inside the method that loads the next question, right after the `CorrectCount`/`HintsCount` bookkeeping. If the game ends mid-question, the last state sticks until that method runs again. Rather than copy those sixteen lines into `LoadNewGame`, I'll move them into a private `ResetButtons` helper and call it from both places. Inlining a second copy would fit the file's style, but then the two copies could drift apart. The behaviour in the question-loading path stays the same: it still enables all four `taframe*TA` frames and sets all four `imageViewBut*TA` images to `tabut` at the same point.

In `LoadNewGame` I'll call `ResetButtons` before `LoadDatas` and `Shuffle`, so anything those calls set on the buttons is not overwritten afterwards. Whether `LoadNewGame` also reaches the question-loading method, and so resets twice, still needs a look. A double reset is harmless either way. I should also check that the `TAtimer` callbacks removed in `GameOver` get posted again by the new game and are not posted twice if Yes is tapped quickly. The 100 ms image restore now acts on a hidden view, which is fine.

Separately, in `onCreate` the `AdView` is only held in a local `adv`. I'll store it in the `adView` field, matching what `Modes` now does. That field is probably used in a lifecycle method such as `onDestroy` to tear the ad down, and without it that call would probably see null. The field's declaration and its users need checking.

A test should reach game over, tap Yes, and confirm that both overlay views are GONE, the score label reads "SCORE: 0" and the time label reads "25s". It should also confirm that all four frames are enabled with the normal drawable, and that a correct-answer streak from the previous game does not count toward the first hint of the new one.